The installer's replace step, which substitutes install paths and ports into a list of files, breaks quietly when one of those files can't be read. The reader returns nothing, and the whole remaining loop is abandoned with only a stack trace, so later files never get rewritten. File handles can also be left open when reading or writing fails. Wanted: an unreadable file should be reported to the user in a dialog and skipped, the other files should still be processed, and streams should always be closed.

Right now `getFile` opens a `FileInputStream`, reads `available()` bytes with a single read, closes it and returns a String. Any exception is caught and turned into null. The close happens only on the success path, so a failed read leaks the stream. In `runReplace`, the null goes straight into the chain of `unzipIt.Tok` calls. That probably throws, and the outer `catch (Exception ex)` only prints a stack trace and ends the loop over `temp`. Every file after the bad one keeps its placeholders, and the user is told nothing. Writing has the same leak: if `fileRef.write(entry)` throws, `fileRef.close()` never runs.

I keep `getFile` returning null on failure, because it is a static helper and other callers may rely on that. In its catch block I close the stream whenever it was opened. That means declaring `fs` outside the try, and I swallow any exception from close. In the loop I check for null right after `getFile` and before the Tok chain. If it is null, I report the path through `xError.run(this, ...)`, which needs an import from `tChat.client`, and `continue`, so one bad file costs only itself. I thought about having `getFile` throw instead, but that would still escape to the outer catch and stop the loop. For the write I use try/finally so the writer closes even if the write fails. A failed write still aborts the loop, and I leave that as it is.

A test should list three files with the middle one missing. The first and third must be rewritten, and exactly one error is reported naming the missing path.